Two problems on the fitness buddy invite screen. If I pick a contact and then reload the contact list, that pick no longer shows as selected. It is still sent an invite when I submit, along with whoever I pick afterwards. Only the contacts visibly picked at submit time should be invited. Also, when the invite request fails (no network, server unreachable), nothing tells the user. They move on believing the invite went out. A failure should show the app's usual "Something went wrong. Please try again." message. Both behaviours need tests.

In FitnessInvitesCloversFragment, setContacts swaps in a new adapter and rebuilds selectedBuddies and existingBuddies from the stored clovers. It leaves selectedBuddiesContacts alone, and its own doc comment says so. That list is what the submit path checks and what the request is built from. So a contact toggled before a reload vanishes from the on-screen selection but is still invited. On the error side, onErrorResponse only logs and sends an API_ERROR analytics event. The user sees nothing.

For the first problem, I'll clear selectedBuddiesContacts inside setContacts, next to the place selectedBuddies is rebuilt. That keeps the two in step wherever the adapter is replaced, which is better than resetting the list only in the refresh handler. There is one catch. onStart calls setContacts only when nothing is selected or there is no adapter yet. If it ever ran setContacts with a selection in progress, the clear would wipe that selection. So the branch stays as is, and the else case reattaches mShowContactsAdapter to mRecyclerView and calls setupSearch, so a returning user gets their selection back. The submit click also reports analytics and opens WhatsApp even when sendInviteRequest returns early. I'll have it return first when buildInviteInput() gives null, so an empty or invalid input doesn't move the user on.

For the second problem, the error callback will call CloveHelper.showToast with R.string.unexpected_error. By the time the response fails, the screen has already moved to the WhatsApp step, and the fragment's activity may be gone. So the toast uses AppContext.getAppContext(), not getActivity(). A comment in the callback will say why.

In FitnessInvitesTest I'll add two helpers. openInvites goes from a bare home activity through Navigator.openManageFitnessBuddies, taps addContacts, and builds FitnessNewCloversInvitesActivity from the started intent. pick waits until FitnessTestHost.row finds the named row in buddies_invite_lv_contacts, then clicks it. The list fills asynchronously, so both the pick and the reload have to wait. I'll detect the reload by the RecyclerView's adapter changing identity, since setContacts always installs a new one.

The reload test signs in Asha, registers Bala, picks "Kiran Shah", taps refresh, waits for the new adapter, picks "Bala Iyer" and submits. It waits until Bala has a push, then asks the server for Asha's sent buddy requests. It asserts there is exactly one and that its toCloverName is "Bala Iyer". The count is the real check: before the fix I expect the earlier pick to add to it. Waiting on Bala's push rather than polling the request list probably stops the assertion from running before the server has finished.

The failure test picks Bala, then points CloveApiClient.setBaseUrl at an unreachable local port so the request fails fast. It submits and waits for FitnessTestHost.latestToast() to equal "Something went wrong. Please try again.". That is probably the text of unexpected_error, and I should confirm the resource says exactly that. The base URL change may leak into later tests, so I still need to check that the test setup resets it each time.